The skin module's refresh events are posted and checked as bare integers, such as 114 after creating or editing a user and 101 after adding to the cart. These magic numbers are easy to mistype and hard to trace between publisher and subscribers. The codes should come from one shared named definition, with the numeric values kept so the same screens still refresh.

Right now CreateUserActivity, once the user is saved, dismisses the loading dialog, shows a toast, posts new ActionEntity(114) on RxBus and finishes. SkinAnalyticalActivity posts the same literal after a successful analysis. Several screens listen for it by comparing getAction() to 114 and reload when it matches: UsersListFragment, SendInvitationActivity, UserArchivesActivity and TestRecordsFragment. The coupling holds only because every one of those places types the same number, so one wrong digit would silently stop a refresh.

I'll add a shared constant in the baselibs Constant class, REFRESH_ACTION_SKIN for 114, and replace the literal in every publisher and subscriber in one pass. If I swap only this poster, the others still match the value, but they would stay fragile. The 101 cart event in SkinResultOutlineFragment moves to Constant.REFRESH_ACTION the same way. The constant must keep the value 114. Otherwise any place I miss that still uses the bare 114 would quietly stop matching, so I'll search for stray literals. A test should check that saving a user still makes UsersListFragment reload.